Recomposition restarts for the clock dial and the user card have nothing to call. The restart invoker's ids 0 and 2 are meant to re-run these two composables, so today either screen probably fails to redraw when its state changes. I want both to render properly. The dial shows its delay arc and then its beads. The card shows its name, email and photo in that order. Each must also register itself so it can be restarted.

This file ends with focus-search helpers such as searchInitialFocus and holds neither composable, even though app.screen.RenderInvoker is expected to restart them with id 0 (the dial) and id 2 (the card). I'll add both here and follow the pattern the other restart targets use. Each one opens its group with composer.V and its own key, draws what it should, and then takes the scope from composer.s(). When that scope is non-null, it sets scope.d to a new RenderInvoker built from the same arguments plus changed. The null check matters because s() can return nothing, and then there is nothing to register. I'm not wrapping either one in a dialog or a lambda class like some neighbours do, because neither needs one.

For the dial, I draw ProgressArcKt.DelayedProgressArc over two ProgressValueSupplier views of the ClockDialState: index 0 is the delay and index 1 is one bead's angle. The modifier goes through, and then the beads provider is shown through PlainUi.show. onBeadClick and onTodayClick are not used in the body here; they only travel into the restart. The card shows name, email and photo in that order, and contentPadding and modifier only go into the restart. I still need to check that RenderInvoker has constructors matching both argument lists and that it dispatches them to ids 0 and 2. A test should pin the order of what is shown and check that the restart lambda is registered with the same arguments.